On the multi-city bar chart screen, if any saved history city fails to load, the chart never appears and the wait indicator spins forever. This happens with an error code from the weather service or with a failed request. The other cities should still be charted, with the failed city's slot left empty, and the wait indicator should go away. Also, when the fragment's view is made again, for example on returning from the back stack, the chart should load again from empty slots. It should not stall or mix in stale data.

Right now DailyForecastTask advances fetchedCount only when a reply has cod 200. The chart is built and hideWait called only when fetchedCount equals requestCount. A non-200 reply only shows a toast. An exception, such as a null response from a request that failed, is only printed. Either way the count never reaches requestCount, so one bad city leaves the wait indicator up and the chart unbuilt. The slot comment on fetchedCount says it counts stored 200 responses, and that is exactly the cause.

I'll make every reply count. In the non-200 branch and in the catch block I'll increment fetchedCount and run the same completion check, and the slot stays empty. One catch is that setBarData runs inside the try. If it throws after the count is already at requestCount, the catch will increment past requestCount, so the equality fails and the build isn't retried. That is the behaviour I want, and I'll note it in a comment. I'm using a plain equality check rather than a separate "done" flag because the count already carries that meaning.

The second problem is state that outlives the view. When fetchHistoryForecasts runs for a newly created view, fetchedCount and the four forecast lists, along with historyCities, still hold the previous load's values, so the count overshoots and the chart either never builds or shows stale bars. I'll reset all of them at the start of that method. A test should save three cities with the middle one failing. It should check that the wait dialog is gone and that the bar counts come out as five, zero and five, with the last city's first value correct. Then it should detach and attach the fragment and check that the same counts come back.